Tapping the media notification's buttons does not tell the open screen what happened at the right time. The screen's callbacks (play, pause, next, previous) fire whenever the notification is built or rebuilt, so the screen reacts to buttons nobody pressed. It also hears "paused" while playback is starting, and the reverse. Building the play button also fails if no screen has registered. The screen should be told once, on the real tap, with the state that matches the button.

Right now `playbackAction(actionNumber)` calls `radioInterface` as a side effect while it builds each PendingIntent. That function runs on every notification build, so the callbacks fire when the notification is created or updated, not when the user taps. Building the next and previous buttons already calls `next()` and `onChannelChanged()` with nothing skipped. The calls also look inverted against the action they sit beside: the play case (ACTION_PLAY) calls `onPlaybackPaused()` and the pause case calls `onPlaybackStarted()`. The play case uses `radioInterface!!`, so building that button throws if no screen has set the interface.

The fix is to make `playbackAction` only build intents, with no callbacks, and to notify the screen in `handleIncomingActions`, where the tapped action actually arrives. There I can pair each callback with the action it reports: `onPlaybackStarted` after `resumeMedia`, `onPlaybackPaused` after `pauseMedia`, `next` after `skipToNext`, `onChannelChanged` after `skipToPrevious`. Each call goes after the media operation, so the screen sees the updated state. I use `?.` throughout so taps still work when no screen is registered. Stop keeps no callback, as before. Other callers of `NavigationCallbacks` probably need a look, in case they relied on the build-time calls.

The test should register a recording proxy as the interface, start the service and wait for a notification. It then asserts that `next` and `onChannelChanged` were not called just by building it. Next, it replays the next button's saved intent through `onStartCommand` and checks that the station advanced and `next` was the last call. Finally it replays the pause button and checks that playback stopped and `onPlaybackPaused` came last.